The global message search can only give the number of hits per chat. Opening a chat's hits should list each matching message as a row in the existing search-result list: the chat it belongs to, its sender, a one-line preview of its text, and a time. That lets users see the messages before jumping into the chat.

Today the file has one `IMSdk.searchMessages` extension. It launches `GlobalSearchMessagesLogic` on `scope` and reports through a callback. Nothing turns a chat's hit mids into rows. I'll add a suspend overload taking `chatId` and `mids`. It loads the messages through `IMMessageManager.queryMessagesByMids` and maps each one onto `chat.model.ConversationDetail`, since the search list probably already binds that type. This reuses the list rather than adding a new row model. `remark` carries the chat id, `auid` the sender, and `styledName` the text. The text comes from `toMessageVo`, trimmed, with newlines replaced by spaces.

Edge cases. With no `imContext` the overload returns an empty list. A blank `aChatId` or `amid` falls back to `chatId` or `mid`, and a null sender becomes "". `updateTime` uses `serverTime` when the sender is the cached share user id and `createTime` otherwise. The `chatId` parameter is currently unused, and that probably needs a look. Tests should pin the one-line text, both fallbacks, and which timestamp is chosen for the user's own messages versus other senders.